The first byte of the media packet header is named msgId in the inbound media packet class, and the same goes for its acknowledgement and the media request. That byte is the media type (0 picture, 1 audio, 2 video), not a message id. Readers confuse it with the protocol message id. It should be named for what it is.

DeviceMediaByteInfo decodes a 9-byte header: one byte it calls msgId, a 4-byte mediaId, then two shorts for totalPkgNum and pkgNo. The request class DeviceRequestMediaInfo already notes that this first byte is the media type (0 image, 1 audio, 2 video). The handler copies the value into DeviceMediaDataAck, which echoes the same layout back. Calling it msgId suggests the frame's message id, which it is not. I'll rename the field and its getter and setter to mediaType in this class, and update the decode comment to say "type". The byte read stays the same, sign extension included, so anything above 0x7F still comes back negative.

Since the accessors are public, each caller has to move with them. That means the ack class, the handler's sendMediaAck, the request class, and the sendRequestMediaData parameter. While editing DeviceSender I'll also rename its ambiguous id parameter to deviceNumber. Nothing on the wire changes, so encode and decode keep the same byte layout. A test could pin down that decoding a header puts its first byte into getMediaType and that the ack echoes it back.